Several fields in the main game class and the score form have names that no longer say what they hold. The score form's array of saved score strings is named for how it is stored rather than what it is. An image field is called "spare" even though it is a second button graphic, and a field is called "counter" although it holds the game's time step. Please rename these so the record-loading code and timing code read clearly. The saved-score parsing must behave exactly as it does now, because records on existing devices still need to load.

At startup the main class calls `SubmitScoreForm.loadScores` for slots 2 and 3. It then loops over three entries of the form's string array. Each non-empty string is split on a fixed set of delimiter characters ('@', '/', '*', '~', '^', '(', ')', '!', '#', '%'). The pieces fill `records[i][0..4]` with names and `recordValues[i][0..4]` with parsed integers. For the first entry it also extracts `recordName`, `recordDate` and `recordTag` using '%', '&', '$' and '+'. Any parsing failure is caught and printed. None of that logic is wrong. The problem is only naming. `savedScores` reads like a storage detail, `spareImage` hides that it is an alternate button image next to `buttonImage`, and `counter` says nothing about its role beside `timerTick` and `elapsed`.

I am doing a pure rename. Only identifiers change, and every condition, delimiter, index and substring bound in the parsing block stays exactly as it is. The persisted string format does not change, so records that already exist still parse the same way. Redesigning the record format or splitting the parsing into a helper is tempting, since the block repeats `indexOf` calls heavily. But that would mix a behavioural change into a naming cleanup, and I want this change easy to verify.

The form's array becomes `recordValues`. This class already has its own field named `recordValues`, a two-dimensional int array. In this method every reference to the form's array is qualified with `SubmitScoreForm.`, and the local assignments are unqualified. The compiler therefore resolves them separately, and `recordValues[i][0] = Integer.parseInt(SubmitScoreForm.recordValues[i]...)` reads and writes different objects. I need to be careful during the mechanical replace not to drop a qualifier anywhere. An unqualified `recordValues[i].substring(...)` would refer to an `int[]` and fail to compile, which at least makes the mistake visible. The null-and-empty check in the `if` inside the loop must also keep the qualifier. Because `loadScores` is called statically, the form's array is probably static too, so the qualified access keeps working after the rename.

Other files have to move with this. The field declaration in `SubmitScoreForm` and every read or write of it there, including inside `loadScores` and wherever scores are saved, need the new name. I still need to check every other class that touches `savedScores`. For `spareImage` and `counter`, I need to find every use across the project, including image loading and the timer or paint code. A stale reference would be a compile error, not a silent fault. Any local variable that happens to be called `counter` or `timeStep` in a method could shadow the field, so I will check those scopes as I go.

Beyond compilation there are few edge cases, because no runtime paths change. The same null check, the same empty-string check and the same exception handling cover malformed or missing records.

For testing, the main thing to pin down is that loading behaves the same. Given a stored string with all delimiters present, `records` and `recordValues` should hold the same names and integers, and the first slot should produce the same name, date and tag. An empty or absent slot should be skipped, and a string missing a delimiter should still be caught rather than crash startup. A quick play session should also confirm that the alternate button image still draws and that timing driven by the renamed step field is unchanged.